Picking the closest palette entry for a given RGB or warm/cold white color often returns the wrong position. Sometimes it stays stuck on an earlier entry even though a later one is clearly nearer overall. The matched position should be the palette entry with the smallest overall distance to the color.

Both getPositionOfRgbColor and getPositionOfWarmColdWhiteColor walk the palette, keeping running deltas. They accept a candidate only when every component difference is less than or equal to its stored delta. That is a per-axis dominance test, not a nearest-neighbour search. An entry that is much closer on two channels but slightly worse on one is rejected. What gets returned then depends on iteration order instead of true closeness. The fix is to compare one combined distance against the stored best. For RGB I use squared Euclidean distance, which avoids a sqrt and keeps the same ordering. For the two white channels a plain sum of absolute differences is enough.

I keep the existing <= comparison, so on ties the later index still wins, as it does today. The deltas are still updated per component, so the stored best sum stays consistent. I still need to check the initial values of the deltas. With squares on Int, a very large starting value such as Int.MAX_VALUE would overflow. The white case has the same risk with a sum. A test should use a palette where one entry is nearer overall but worse on a single channel, and confirm that entry's index is returned.